The dressing centre adapter still extends the old list adapter base class. It uses that base's inherited field names and click callback, and it reads the current user's sex through the old app-config singleton. The rest of the adapter layer is moving to the newer list adapter base and to the user session for who is logged in. This one should move with them, so the project has one list adapter contract and one source for the current user. Rendering and click behaviour must stay as they are: self-mode items show expiry and status, other items show a price and buy buttons, and the buttons report the same codes.

Right now DressingAdapter extends RefreshAdapter<DressingCenterEntity>. It leans on that base for several inherited members. mInflater inflates item_dressing_center, mList backs onBindViewHolder, and mContext is passed to ImgLoader.displayAvatar. Three click handlers check mOnItemClickListener and call onItemClick(entity, code), using codes 1 and 2 for btn1 and btn2 and 0 for the third handler, the one I believe sits on the item view. In non-self mode the price group is shown after reading CommonAppConfig.getInstance().getUserEntity().getSex(). Both branches of that check set llzs to VISIBLE, so the sex value never changes the result.

The push comes from the sibling adapters. UserGiftAdapter, InviteUserAdapter and DynamicListAdapter2 are all being moved onto BaseListAdapter, with the shift from mInflater/mList/mContext/mOnItemClickListener/onItemClick to inflater/items/context/itemClickListener/onItemSelected. Leaving DressingAdapter on RefreshAdapter keeps a second base class alive for one screen. Whatever code passes a listener to this adapter would also have to speak the old interface. DynamicListAdapter2 is also switching its current-user reads to UserSession, so the sex lookup here should follow.

The job is a mechanical rename, not a redesign. I swap the superclass and rename each inherited member where it's used. I keep the tag-based click dispatch exactly as it is: the entity is stored as the tag on itemView, btn1 and btn2 in setData, and each handler returns early when the tag is null. The codes 0, 1 and 2 must stay the same, because the screen that consumes this adapter probably branches on them for buy and use actions. I considered folding the redundant sex branch into a single setVisibility call. I'm leaving that for now so the change stays a pure migration that's easy to review. The existing comment already records that the result doesn't depend on sex. The CommonAppConfig import may still be needed elsewhere in the file, so I'll check before dropping it.

Edge cases worth a look. A field doc comment says the type must be set before binding in non-self mode, because setData calls type.equals. Nothing in this migration touches that, so it stays a precondition. UserSession.getInstance().getUser() is dereferenced straight away for getSex(), just as the old getUserEntity() was. If the session's user can be null where the config's couldn't, this would throw. I'll check when the session gets populated relative to when this screen opens. I also need to confirm that BaseListAdapter's constructor takes what this adapter's constructor passes up, and that its items list behaves the same as mList when it's empty or gets refreshed.

Elsewhere, the activity or fragment that builds DressingAdapter and registers its click listener probably implements the old OnItemClickListener.onItemClick. It will need to implement onItemSelected instead, or the listener won't compile or won't fire. Any calls to RefreshAdapter-specific methods such as refresh or load-more helpers have to be mapped to whatever BaseListAdapter offers.

For testing, I'd bind a self-mode item and a non-self item and confirm the same views are visible or gone as before: llzs, tip and expire. Tapping btn1, btn2 and the item should deliver the bound entity with codes 1, 2 and 0 respectively to a listener set through the new base. A non-self bind with a logged-in user of either sex should show llzs. A missing type should still fail the way the doc warns.